When the indexer finishes opening or rebuilding the index, the index server is only told that the index changed, so it gets incremental updates instead of the whole rebuilt index. After an open or rebuild, the index server should receive the full index so it matches the server's state.

Right now `indexerFinished` only calls `setIndexChanged(true)` on `CMIndex._isf` when it is non-null, so the feed treats a rebuild like an ordinary change. The explicit "sendIndex" request path calls `sendFullIndex()` but never flags the change. Both cases mean the same thing: the index server needs the whole index. So I'll pull that into one private static helper that calls `sendFullIndex()` and then `setIndexChanged(true)`, and use it from both paths. That keeps them from drifting apart again, which is better than patching only `indexerFinished`.

The null check on `_isf` stays in both callers. The feed is now probably created at startup in ServerApp only when `indexserver.hostname` is set, so it can still be null. That also puts a timing question on me: `startIndex()` runs before the feed exists, so an early `indexerFinished` may find `_isf` null. That still needs a look. A test should check that `indexerFinished` and a "sendIndex" request each trigger a full send and mark the index changed, and do nothing when `_isf` is null.